Error reporting in the app runs through several overlapping entry points: two ErrorHandler classes and calls like toastError, handle and showError. Screens therefore report failed requests inconsistently. Every caller, including the WeChat-binding screen, should use one shared error-handling call so failures are presented the same way everywhere.

In the WeChat binding callback, the three outcome paths report through ErrorHandler.toastError, passing the StatusError and a string resource. Those paths are VIP success, success without a bound mobile number, and failure. Elsewhere, callers use ErrorHandler.handle, ErrorHandler.showError, ErrorHandler2.toastError, ErrorHandler2.handle, and a second ErrorHandler under a util package. Which one a screen ends up using seems arbitrary. I'm settling on handleError in the toast package as the single entry point, because it already exists in both one-argument and error-plus-resource forms, so no caller loses its fallback message.

In this file the change is only swapping toastError for handleError at the three call sites. The navigation calls and forceInputViewGetFocus stay as they are. Each other caller and import has to move over in the same way. Once nothing references the old methods, they can probably go, but I still need to check for remaining uses first. A test should confirm that a failed bind still shows the send-failure message and refocuses the input, and that a successful bind shows the success message before navigating.